Header validation in Util builds its error messages through opaque helpers like android.support.v4.media.b_2.d and a_2.a. Their names say nothing about what they do, so the messages are hard to read and maintain. The messages should come from plain, self-explanatory string building, with the same text as today.

Today, when a header name holds a character outside '!' to just below '\u007f', or a value holds something other than tab or printable ASCII, Util builds the IllegalArgumentException message from android.support.v4.media.b_2.d("Unexpected char 0x") and appends onto it. The value case also calls android.support.v4.media.a_2.a(": ", value), unless isSensitiveHeader(name) holds. Since the code appends to whatever b_2.d returns, it is probably a StringBuilder seeded with its argument, and a_2.a probably concatenates. That is inferred, and I still need to check both helpers before relying on it. I will use new StringBuilder directly, and plain ": " + value for the suffix. This is the same swap I am making in Option, Options, FontConfig, Shader and ExcelUtil.

I could route everything through one shared helper, but that keeps an extra name to chase for no gain. Sensitive headers must still get an empty suffix so the value never reaches the message. A test should assert the exact message text for a bad name character, a bad value character in an ordinary header, and a sensitive header where the value is left out.